Add coverage for document IDs that contain an apostrophe. When a registry response escapes such an ID as an XML entity, the extracted entry UUID should be the unescaped text. Otherwise a regression in entity handling could go unnoticed.

The tests in this class build SOAP responses from the ENVELOPE template and a document(...) helper. They run them through extractors such as RegistryObjectList and GetHomeCommunityID, then check the parsed Result. None of them checks what happens when an identifier carries an escaped character. An apostrophe is a likely case, because attribute values may be quoted with single quotes, and an escaped one arrives as &apos;. I need to confirm that the extractor yields "urn:uuid:doc-'1" rather than the raw entity text or an empty value.

I add a test only. I reuse the existing helper and swap "doc-1" for "doc-&apos;1" in its output rather than adding a new helper parameter. That touches only this case. The test should assert that extraction succeeds and that the first document's getEntryUUID() holds the decoded apostrophe. If it fails, the extractor's entity handling probably needs a look.